In the catalog product list, every product card shows the strike-through cross over the old price, even products with no discount. The cross should appear only on discounted products, so shoppers can tell a real price reduction from a regular price.

In `CatalogProductsAdapter`'s bind code, `viewOldPriceCross` is set to VISIBLE on every card without any condition. Every product therefore looks reduced, including one priced at 450 with no old price. The bind already receives `getDiscountedPriceDescription()` for `tvDiscount`, so I will make the cross depend on that value. It becomes VISIBLE when the description is non-null and non-empty, and GONE otherwise. Cards are recycled, so both branches have to set the visibility explicitly. Otherwise a reused view keeps the state from the last product bound to it.

The `tvName`/`tvCount` block has the same recycling problem. It hides the views when `isShowCategoryNameAndCount` is false but never shows them again. I will add the else branch there too.

In `CatalogFragmentTest`, next to the existing layout check, I will assert that the cross is GONE on product 101, which has no old price. I will also assert that it is VISIBLE on product 102, which is discounted from 600 to 520.